The network message classes, ClaimWeeklyQuestReward among them, read and write their raw ints, longs and list-copies through a helper called ItemGrants. That name says nothing about wire encoding. It is also imported from more than one package: com.prirevik.common.io in some messages and com.prirevik.common.util in others. The primitive encoding that these messages depend on should come from one clearly named place that belongs with the client networking I/O, and every message should use that same place. This matters because it keeps the protocol code consistent and easy to follow. The bytes on the wire must not change.

Right now ClaimWeeklyQuestReward calls ItemGrants for everything primitive. In readFromStream it checks for a trailing 42 section marker with ItemGrants.readInt. In readCount it reads the element count, and it still throws an IOException when that count is negative. In the block writer it writes the drop count and flattens rewardDrops with ItemGrants.toArrayList. In writeFieldsLegacy it writes the 42 markers and the size. The same pattern appears in OpenExpeditionChest, OpenRewardBox and DungeonFloorLogData. DungeonFloorLogData imports ItemGrants from com.prirevik.common.util, and the others import it from com.prirevik.common.io. So the codec is badly named and also spread across two packages.

I'm moving every call site to BinaryCodec in com.prirevik.net.client.io. It has the same method shapes: readInt, readLong, writeInt and toArrayList. That makes the change a swap of import and qualifier with no change in logic. I considered adding a thin alias or re-export under the old name, but that would keep both names around and hide the split between the two packages. A direct switch across all messages is cleaner. Every caller then reads from one source. The negative-count check in readCount stays, and so do the capacity hint capped by available bytes and the available() != 0 guards.

Other things still need doing. Every message class that imports ItemGrants from either package has to be converted, including the ones not touched yet. After that I need to check whether anything else still refers to ItemGrants before deciding what to do with it. BinaryCodec.readInt must have the same byte order and width as the old helper. That is probably true, but it needs a look. For tests, I would round-trip ClaimWeeklyQuestReward through both writeFieldsLegacy and the block writer and compare the bytes against the current output. I would also confirm that a stream ending after the chosen reward leaves the drops unset, and that a negative count still raises IOException.